On the goods put screen, the purchase offer dialog does not show the expiry-day choices the server returns from the seek expireDays endpoint. It should offer the server's values, for example 15 and 45 days, so the choices match what the backend accepts.

In onCreate, the put activity reads viewModel.seekExpireTimeRangeList as a bare expression statement. That reads like a leftover getter call. It probably does not issue the expireDays request, or at least does not reliably trigger the load, so the PutBuyDialog never gets the server's day options. The fix is to call the view model's explicit loading method instead of touching the property. That makes the intent visible and the request certain. SeekBookSearchActivity has the same pattern with viewModel.seekBookList in its search, refresh and empty-view retry handlers. I'll switch those to an explicit loadSeekBookList() call too, and leave load-more on getSeekBookMoreList.

The test has to wait for two things: the buy button becoming visible and an expireDays request actually reaching the fake server. Without that wait, clicking too early could open a dialog with default values and still look fine. After the click, it finds PutBuyDialog by tag and checks that btnThirdTime and btnFourthTime read "15天" and "45天", matching the served data. A separate test covers the search flow and asserts that the keyword and user_id reach seekList.